The VIP purchase screen in the login/VIP module does not build. Its injection, routing and event-callback calls point at short, unclear names that do not resolve in this project. It imports an activity-stack helper from a package that is not the one the other login screens use. It also reads binding fields that the screen's layout binding does not generate. The screen should build against the routing, event-bus and adapter libraries the module already uses, and against the real layout ids. Its behaviour must stay the same: entry handling, pay-result callback, agreement gating and navigation to the main page.

Right now `VipActivity.init()` injects its `@Autowired` fields through `s.a.c().e(this)`. `openMainPage()` navigates with `s.a.c().a("/app/main").navigation()`. The pay-result handler carries the annotation `@u3.b_2`, and `showCombos` calls `comboAdapter.N(combos)`. None of these names say what they are, and they do not resolve. From the call shapes, the first two are probably ARouter's `getInstance().inject(this)` and `getInstance().build(path)`. `@Route` and `@Autowired` from that library are already imported here. The annotation on `OnPayResultCallback(Counter)` is almost certainly an EventBus subscriber marker. `N` on an adapter that receives a list is probably the list-replacing setter. So I am switching to `ARouter.getInstance()`, `org.greenrobot.eventbus.Subscribe` and `comboAdapter.setList`. The sibling login screens are moving to the same ARouter and `@Subscribe` calls. Keeping one style across the module beats wrapping these calls in local helpers.

The `ActivityStack` import comes from `core`, but the other login activities are changing to `common.ActivityStack`. I will use the same package here. `openMainPage()` still calls `ActivityStack.finishAll()` before navigating. The rule in its comment, that the main page ends up as the only screen, stays in force.

The bigger part is the binding. The code reads `statusBarView`, `backImage`, `comboList`, `payWayList`, `commitButton`, `agreementText`, `agreementCheckBox`, `agreementLayout`, `agreementTip` and `agreementCheckImage`. These read like descriptive guesses, not the ids the layout actually generates. I have to map each to the real id by its role. The status bar view is `frameLayout`. The close arrow hidden for the guide entry is `closeImage`. The two grids are `comboRecyclerView` and `payWayRecyclerView`. The button whose text comes from `AppUtil.getVipBtText()` is `backText`. That is an odd name for the buy button, so I will check the layout to be sure it really is that view. The agreement rich text is `textView`, the checkbox is `checkBox`, the row hidden on other channels is `linearLayout`, the tip is `termsText` and the check icon is `imageView`. The buy button's text is set in two places, in `init()` and in the refresh path after a payment that is not an unlock entry, so both must use the same field. The commit check in `ClickHandler`, `requireAgreement && !binding.checkBox.isChecked()`, also has to use the renamed checkbox.

I am keeping the logic as it is. The guide-entry rule still hides the close image only when `vipType` is the guide code and `getVipPageState() == 1`. `requireAgreement` is still true only for the "huawei" and "oppo" channels. On other channels the agreement row and tip are still set to GONE, and the commit check is skipped. `onAgreementChecked` still uses INVISIBLE so the layout does not shift. One thing I noticed: `init()` sets two checked-change listeners on the same checkbox, so the second replaces the first. That is existing behaviour I am not touching in this rename, but it needs its own look.

The generic names like `textView`, `imageView` and `linearLayout` have to match this layout's generated binding, not some other layout's. A wrong mapping would still compile if the type fits, but it would hide or restyle the wrong view. So I will confirm each field against `activity_vip` and not rely on the compiler alone.

For tests, a build of the module is the first check. Beyond that, a test should launch the activity with the guide entry and page state 1 and assert that the close image is gone. It should confirm that the combo list receives the presenter's combos. On an agreement channel it should assert that commit shows the "请阅读并同意《会员服务协议》" toast while the box is unticked. It should also check that a posted `Counter` reaches `OnPayResultCallback`, which proves the EventBus annotation is picked up.